The bitmap label renderer only accepts vector drawables when they are one specific type whose name is unclear. It needs to accept AndroidX's compat vector drawables as well as platform ones, so those label icons render and no longer throw "unsupported drawable type".

Right now the renderer handles a BitmapDrawable directly. For anything else it requires either the type `p_2` (from `m1`) or a platform `VectorDrawable`, and otherwise throws IllegalArgumentException("unsupported drawable type"). When the type check passes, it draws into a new ARGB_8888 bitmap sized from the drawable's intrinsic width and height. I can't tell from `p_2` what it is meant to be, and the comment next to the check repeats that opaque name. So I'm replacing it with AndroidX's VectorDrawableCompat, which is what vector resources inflated through the compat loader come back as. I'm updating the comment to match. The bitmap path stays as it is.

I keep the accept-list and don't widen it to any Drawable, because the throw for unknown types is deliberate. One thing to check is whether anything still relies on `p_2` drawables passing this check. Tests should cover three cases: a VectorDrawableCompat yields a bitmap of its intrinsic size, a platform VectorDrawable still works, and an unrelated drawable such as a ColorDrawable still throws.